The UI tests across modules each sign in, open screens and wait for results through their own per-module helpers, which behave in slightly different ways. The profile-edit nickname test should use the same shared shell helpers as the other tests for signing in, opening a route and waiting. That way every module's test drives the app the same way and stays consistent as the helpers change.

Today ProfileEditTest extends AccountTest. It calls signIn(801), which hands back a local Backend, then open("/self/info/edit") and an await(...) helper. The other tests are moving off UiTestSupport and their own @Config(application = UiTestApp.class). They now extend a common BackendTest and call ShellTests.logIn(backend, id, n), ShellTests.open and ShellTests.waitUntil. I want this test on the same footing. I will use the backend field, which probably comes through AccountTest now extending or mirroring BackendTest; that class needs a look. I'll log in user 801 with ShellTests.logIn(backend, 801, 1) and drop the local Backend variable and its import. Opening the route goes through ShellTests.open, and each wait becomes ShellTests.waitUntil. I'm not keeping thin wrappers in AccountTest, because a second path would let the modules drift apart again.

The test's behaviour stays the same. It seeds the user row with "old name" and waits until the nickname view has a click listener. Then it edits in the dialog and checks that the server row still reads "old name" before Save is pressed. After Save, it waits until both the backend row and UserManager's stored user read "new name". Whatever the third argument to logIn means, I need to confirm that value 1 suits an ordinary account user here. AccountTest's old helpers may become unused, so that class probably needs trimming too.